The checkbox listeners on the login, SMS login, register and forgot-password screens have names that don't say what they do. Some are positional, like firstCheckListener and secondCheckListener. One is misleading: the register screen's agreementListener actually updates codeValid. Anyone wiring or reading a screen has to open the fragment to learn which listener drives which flag. The listeners should be named for their purpose, consistently across all these screens, with no change in behaviour.

In the forgot-password binding, executeBindings reads two listeners off the ForgetActions click object, but only when clickDirtyFlags (dirtyFlags & 0x1400) is nonzero and click is non-null. It passes them to CustomBindAdapter.checkChange for firstCheckBox and secondCheckBox. When click is null, both stay null and are still handed over as null. I'm renaming the Kotlin properties in ForgetActions to passwordListener and codeListener. That changes the generated getters, so this binding has to call getPasswordListener and getCodeListener. Its local variables should follow suit so the checkChange calls read plainly. The dirty-flag masks, the null handling and which checkbox gets which listener all stay exactly as they are. This is a pure rename.

I'm not touching the checkbox view fields. Renaming firstCheckBox and secondCheckBox would mean editing the layout, and the listener names alone carry the meaning. The same rename has to land everywhere the old names are used: LoginFragment, LoginSmsFragment and RegisterFragment, plus their bindings. Probably the layout XML expressions that reference these properties also need updating, and that still needs a look, or the build will fail on an unknown property. A test should confirm that toggling firstCheckBox still drives phoneValid and secondCheckBox still drives codeValid. It should also confirm that rebinding with a null click leaves both checkboxes with a null listener, and that a change to click alone skips the vm reads guarded by 0x1bff.